AddAliasFragment no longer matches the APIs it calls, because the view models and permission helpers it uses were renamed or reshaped. The fragment needs to call the current names: the create-alias live data accessor, the idle-guarded operator loader, and the contacts permission request that no longer takes the fragment as an argument. Until then the screen won't build alongside the updated components.

Right now AddAliasFragment reads createAliasViewModel.createAliasLiveData as a property. It calls operatorsViewModel.loadOperatorsIfIdle() from the provider field's touch handler and passes itself into requestContactsPermission(this) in pickContact. The components behind these calls have moved on. The create-alias view model now exposes its live data through getCreateAliasLiveData(), and the operators view model calls its idle-guarded loader fetchOperatorsIfIdle. The contacts permission request is probably now an extension on the fragment, so it takes no fragment argument. Sibling fragments such as TopUpPhoneFragment change the same way, calling requestContactsPermission() without an argument and dropping `this` from the permission-result forwarding. So I'll follow that pattern and not add local wrappers or adapters.

The behaviour should stay the same. The touch handler still only loads operators on ACTION_UP, clears focus on the providers field and returns false. The list still opens from handleOperatorsResult. Observers stay tied to viewLifecycleOwner. onActivityResult may also rely on the reshaped contacts helper, which still needs a look. A test should check that touching the provider field triggers a single operator load while idle, and that picking a contact hides the keyboard and requests the permission.